The security management screen sets up each detail page (iptables, firewalld, ssh, telnet, hack) through a shared helper whose class and method names (`b_2.u`, `b_2.x`) say nothing about what they do. That helper also sits in a support-library package namespace rather than in the app's own code, and its return value needs a cast to `ImageView` at every call site. I want these page-setup calls to go through clearly named helpers in the app's own listener code, returning the background image directly. Every page must behave exactly as it does now.

Each case in the `security_management` switch does the same thing. It inflates a layout and adds it to `frame`. It then hands `frame`, a numeric index, the `upmenubackbutton`, the inflated view and `R.id.background_image` to a helper in `android.support.v4.media.b_2`, and casts the returned object to `ImageView`. Two variants are in use. `u` serves iptables (20), firewalld (18) and hack (19). `x` serves ssh (17) and telnet (18). What separates `u` from `x` is unclear from their names. A reader has to open the helper to learn that one wires a menu-back behaviour and the other a clear-view-back behaviour. The same opaque calls recur in `package_management`, `user_and_groups` and `networking_management`, which also use `b_2.p` and `b_2.C` for GIF media controllers.

The fix is to route these calls through a named class in `app.listeners`, next to `ViewClickListener` and `MediaShowClickListener`, where page-wiring code already lives. `u` maps to `setClearViewBack3` and `x` maps to `setMenuBack`. In the sibling screens, `p` maps to `setMediaShow` and `C` maps to `setPlayerToggle`. The new methods return `ImageView`, so the `(ImageView)` casts go away. In `package_management`, the `(Button)` cast on `findViewById` becomes unnecessary as well.

I could rename the methods in place inside `b_2`. I'd rather not leave app logic under a package that claims to be the support library's media namespace, because imports like `android.support.v4.media.b_2` there mislead anyone reading the code. Putting the helpers in `app.listeners` matches where the listener classes are already imported from. I also don't want to inline the wiring into each case. That would repeat the same back-button and background logic across dozens of cases in four activities. Once no callers of `b_2` remain, it can probably be deleted, but that still needs a check across the whole project.

The main risk is a mapping mistake. Every `u` call must become `setClearViewBack3` and every `x` call must become `setMenuBack`, with the index argument and argument order left exactly as they are. Firewalld and telnet both pass 18 but go through different variants, so swapping them would compile cleanly and quietly change behaviour. The new methods must keep whatever `b_2` does with the background image view, including returning the same view found by `R.id.background_image` within the inflated page. The native-ad and interstitial code after each call stays untouched.

For tests, I'd open each of the five security pages and check three things. The back button returns to the same place it does now. The background image reference is non-null and belongs to the inflated page. The index-driven behaviour matches the current one. A unit-level check could also confirm that `setMenuBack` and `setClearViewBack3` attach the same listener types as `x` and `u` did for a given index. The same checks apply to the pages converted in the other management screens.